Clearing unpublished changes on a section should put its associations back to match the published version. Today this goes through a separate clear-changes data access path, duplicating logic that publishing already has. The two can drift apart, leaving a cleared section's associations out of line with a freshly published one. Clearing and publishing should produce the same association state.

In SectionClearChangesService, both clear-changes paths first call revertRelationships. They then call sectionClearChangesDAO.revertSectionAssociations with the client id, the unpublished section's id and the published section. Publishing already syncs associations from a published section, so there are two pieces of code keeping associations in line with the same source. The argument list is identical, so I can point both call sites at sectionPublishDAO.publishSectionAssociations. Once nothing uses the sectionClearChangesDAO field, I drop it rather than keep a thin wrapper around the publish logic.

The other option would be to keep the clear-changes DAO and have it delegate. That only adds indirection. I'm also opening up relationship helpers on SectionPublishDAO, such as loadPublishedAttributeIds and insertRelationships, probably so revertRelationships can reuse them too. I still need to check whether anything else calls the old DAO before deleting it, and whether publishSectionAssociations handles a published section with no associations. A test should clear a section whose associations were added, removed or changed. It should check that they end up equal to the published ones on both clear paths.